The file transfer session info handed back to SDK clients names the target device but not the source. An app that downloads a cloud file through the modal download screen cannot tell which cloud the file came from. The session info should also carry the source device's display name.

The handler in FileTransferSessionCallHanlder fills an info map from the session cursor. It includes totalBytesSent, numberOfFiles and currentFileName. It also looks up the target device with DataModelSLPF.getInstance().getDeviceById on the targetDeviceId column and adds targetName when that device exists. The source side never appears, although the session row evidently has a sourceDeviceId column. So the SDK's getSourceDeviceName probably comes back empty. The simplest fix mirrors the target code: look up the device by sourceDeviceId and put sourceName when it resolves. This keeps the key naming consistent, and the SDK side probably already reads a sourceName key, which still needs a check.

If the source device is gone or the id doesn't resolve, I skip the key rather than writing null, the same way the target lookup does. The download activity test should take the completed session's uuid and assert that getSessionInfo reports the Dropbox device's display name as the source.